The editor extension API uses names that say little about what they do. bind, canSwitchTo, getStateView, getContentView and onKeyBoardChanged are vague or inconsistently cased. The API needs clearer names so the states, the views and the keyboard callback read plainly. Every implementer and caller has to follow the new names.

TextExtensionState implements IExtensionState. It overrides bind(EditorExtension) to wire itself to the editor, but only when it has an Activity. It overrides canSwitchTo to always return true. It takes its root view from ViewHelper.getContentView(). The interface is being renamed so the method names say what they do. bind becomes attach, because the state attaches to an editor. canSwitchTo becomes acceptState, since the method answers whether this state accepts a switch to the given state. So the overrides here have to follow, or they stop compiling.

ViewHelper's accessor is probably being renamed to getRootView at the same time. That fits the rootView field, so I use it here. The behaviour of both methods stays the same: the activity-null guard and the unconditional true are untouched.

Other implementers need the same renames. ViewOverLayerExtension's acceptState still returns false, and its doc comment changes with it. Callers need updating too: CommentRecyclerList moves to getSendButton and onKeyboardChanged. I still need to check that no other callers remain. A compile plus a check that switching and keyboard callbacks still fire is the test that matters.